The lock editor runner never exercises the lock icon. When the plug-in asks the host to open the gallery, the runner's host only prints the intent and never answers, so a picked image never reaches the plug-in. I want the runner to take the lock icon through a real gallery pick on a secured device. It should open the "Lock icon" panel from the floating menu, pick an image twice, and report what lands in the item and in the lock icon folder after each pick. It should also save pictures of the panel and of the rendered icon. That lets regressions in this path be seen.

Today the runner's host implements launchActivity by printing the intent and nothing else. So any plug-in feature that waits for an activity result stalls silently. The lock icon's gallery entry is one such feature: it sends a pick request, and the callback never fires. Nothing in the run so far creates a lock icon item either, so the whole path, from menu row to panel to the picked file on disk to the rendered content, goes untried.

First, the host has to answer. I'll give it a mutable galleryPick Uri and have launchActivity reply with RESULT_OK and an Intent carrying that data when the action is ACTION_PICK. It keeps printing for every intent. Branching on the action, not answering everything, keeps other launches inert as before. The service test's host probably wants the same behaviour, so the two stay in step.

Second, I'll add a lockIcon step after floatingMenu and before the cache save and onPause. The lock icon is tied to a secured device, so I mark the shadow KeyguardManager secure first. I need images the content resolver can actually open. I'll draw two 200×200 bitmaps, a pink circle and a yellow square, compress them to PNG, and register each under a media Uri through the shadow resolver. Distinct images make the second pick visibly replace the first in the screenshots. I seed the cache with a LockIconItemImpl whose id is "lockIcon" on Display.Type.Any and Orientation.Any, since the item is not bound to a display type or orientation.

For each image, I open the floating menu and find the row labelled "Lock icon" through its binding, then tap it. I take the panel the host was last handed and capture it. The gallery card is at adapter position 5 in the LockIconAttributeAdapter grid, so I set galleryPick and click that card's icon. The repository work after a pick runs off the main thread. So I let the main looper wait about 500 ms before idling, then print the UriFileRepositoryImpl log lines written since the tap, along with the item's current value. I also list the folder two ways: through the provider's read_briralia_files call for lock_icon_image_LOCK, and directly from files/briralia/lock_icon_image_LOCK. After both picks I build the item's content view on a dark frame. I print each ImageView's drawable and tint, and save the full-screen shot.

Edge cases: any of the panel, the grid or the sixth card can be missing, and the step should say so and return rather than throw. The second pick matters most. It checks that the folder ends up holding one file, not two, and it drives a second emission of the item flow. If panels or conditional attributes collect every emission, they could add their views again. That probably needs a look in the panel factories, and may explain oddities the screenshots show.

A test in the service test should pin down the outcome. With a secured device and two registered picks, picking twice should leave the item showing the last picked image, and the lock icon folder should contain exactly one file. The runner is for looking at the result; the test is what should fail if that breaks.